When a policy is endorsed, the endorsed policy copy keeps the risk factors, the medical compensation standard and the agent, but not the coinsurers' payment plan. The endorsement trace in PrpPplanCoins has the coinsurer rows, yet PrpCPplanCoins stays empty for the policy. Anything that reads the endorsed copy therefore sees no coinsurer plan. The endorsed copy should carry the coinsurers' plan like the other child tables: built from the policy, saved, read back and cleared with the rest. It must not be wiped during the endorsement save, where the plan is not written again.

BLCPolicy manages the endorsed copy of a policy, the PrpCP* tables, through a group of child BL objects. Each one takes part in four places. The copy-generation routine fills it from a BLPolicy through a generate… method. The save routine writes it when it holds rows. The read routine loads it by policy number. The cancel routine deletes it by policy number. Risk factors, the medical compensation standard and agent info all go through these four steps. The coinsurers' plan, blPrpCPplanCoins, is in none of them, so no PrpCPplanCoins rows ever appear for the policy.

The BLPrpCPplanCoins class can only search by a where clause. It has no dbpool-based save, cancel or getData to match its siblings, so those methods go in first. Save inserts each held schema. Cancel deletes by PolicyNo. GetData reads by PolicyNo ordered by SerialNo and CoinsCode. In BLCPolicy the coinsurers' plan then joins each step in the same order as its neighbours. It is saved right after agent info when getSize() is above zero, read right after the risk factors, and generated between risk factors and the medical standard. For generation I am writing a generatePrpCPplanCoins modelled on generatePrpCPplan. It walks getBlPrpCplanCoins() on the BLPolicy, builds a PrpCPplanCoinsSchema from each PrpCplanCoinsSchema, and copies every column across field by field, including the NoTaxPremium and TaxFee columns. Then it adds the schema through setArr. I could try a generic property copy, but the file uses explicit per-field copies everywhere. Explicit copies also keep any mismatch between the two schemas visible when compiling.

Cancel needs the most care. The agent rows are deleted only when saveForEndorFlag is false, because the endorsement save does not write agents again. Deleting them there would lose them. The coinsurers' plan is in the same position, so its cancel gets the same guard, and I am widening the comment to say so. The guard is a brace-less if. It has to sit right before the single cancel call, so that the risk factor and medical standard cancels stay unconditional as they are now.

There are a few edge cases. A policy with no coinsurers produces an empty list, and the getSize() check skips the save. The new getData turns dates with String.valueOf(rs.getDate(...)), so a null PlanDate or PlanStartDate probably becomes the text "null" in the schema. Whether that survives a save-after-read round trip still needs a look. Integer and double reads map NULL to 0 the same way. The blPrpCPplanCoins field and its getter are expected to exist already, and I still need to confirm that. The two schema imports are new to this file.

Outside this file, the endorsement test has to clear PrpCPplanCoins for its test policies along with the other tables it cleans. Otherwise leftover rows would make the new assertion pass or fail by accident.

The test should pin down that after the endorsement the endorsed copy holds the coinsurer row. Extending the existing assertion on policy PH8E0005 does this: CoinsCode C01 from PrpCPplanCoins is read next to the risk factor key, the medical standard amount and the agent business type. It should still show the trace rows in PrpPplanCoins under the endorsement number. Together these show that the copy is generated and saved, and that the endorsement save does not cancel it.